The JTV program guide parser still leans on our own small helper classes for natural ordering, skipping and fully reading from streams, and for reading little-endian unsigned ints. Those helpers are being retired in favour of the Guava and Commons IO utilities the project already uses elsewhere. The input and buffer holder classes the parser works with have also renamed their fields. The parser must build again against these, and it must still read PDT files exactly as before: the header check, seeking to chunk offsets, title decoding, padding and start times.

Today the parser does its own position bookkeeping on an input holder. For each index chunk it compares byteOffsetInPdt with the current position. If the target lies behind, it requires mark support and a non-zero mark limit, refuses when the position is already past that limit, resets the stream and skips the full offset. Otherwise it skips the difference. It then reads a two-byte little-endian title length, grows the shared buffer, reads the title bytes and decodes only that many bytes in the chosen charset. The magic header check reads MAGIC_HEADER.length bytes the same way. All of the skipping and full reads go through Streams, and the start time is built from two Assertions.readUnsignedIntLe calls.

What forces the change is outside this class. The helper types NaturalOrder, SortedWrapper and Streams are going away. The holder classes now name their fields level, codec and profile, where they used to be position, stream and markLimit, and the buffer's array field is now buffer instead of data. The new names are unclear to me as descriptions, but they are what the parser must use. I only rename accesses. I do not change which field means what: level is the running byte count, codec is the underlying InputStream, and profile is the mark limit.

For replacements I use what the project already has rather than writing fresh helpers. Ordering.natural().onResultOf(new KeyFunction(6)) stands in for the SortedWrapper construction. Its result is still thrown away in the static initializer, so that block behaves as before. IOUtils.skip and IOUtils.readFully from Commons IO cover skipping and exact reads. EndianUtils.readSwappedUnsignedInteger covers the little-endian 32-bit reads. The neighbouring archive detector is moving to the Commons Compress IOUtils in the same way, so the direction is consistent.

The signatures differ, and that is where mistakes hide. Streams.skip took (count, stream) while IOUtils.skip takes (stream, count). Both the chunk seek and the 2-byte padding skip need the arguments swapped. Commons readFully takes an offset, so I pass 0 and the length. The parser already compares the skipped count with the requested one and throws EOFException "Bytes to skip: ..." on a mismatch. The padding path keeps its own "Failed to read 2 padding bytes" message. The negative-skip guard stays ahead of the call. A short title or header read now fails inside readFully with Commons IO's EOFException. I should confirm that nothing upstream matches on the old message.

Edge cases. Backward seeks still need markSupported and a non-zero limit. A position greater than the limit is rejected, and a position equal to it is not. A title length of 0 now passes a zero length to readFully, which should be a no-op. The start time combines the low and high unsigned ints, shifted by 32, divided by 10000 and then offset by 11644473600000. Since the Commons method returns a long, the shift stays correct.

Other pieces still need a look. NdxChunk's startTimeMs and byteOffsetInPdt become public, presumably so that direct field access like chunk.byteOffsetInPdt compiles from here. Any other caller of the retired helpers needs the same treatment. Tests should pin several things down. A header that matches and one that does not. Title bytes 0x0A 0x01 decoding to a length of 266. A forward skip that lands level on the chunk offset. A backward seek within the mark limit that succeeds, and one beyond it that fails with the existing message. A truncated stream that gives EOFException on skip and on the title. A known 64-bit FILETIME that converts to the expected Unix milliseconds.